The add-event screens still call setter methods such as setActionBarTitle, setSearchBar and setMenuItemClickable explicitly, instead of assigning the properties the way idiomatic Kotlin does. This makes them inconsistent with neighbouring code, like the redesign screen's searchBar assignment. They should use property assignment with no change in behaviour.

In AddEventActivity, onCreate passes the toolbar's toolbar_title GarvelinTextView to setActionBarTitle and the SearchBarView to setSearchBar. The selection-changed handler calls setMenuItemClickable(enabled) right after it assigns menuItemEnabled with ordinary property syntax. That mix is the only problem. These setters probably belong to properties declared on AddEventBaseActivity, so writing actionBarTitle =, searchBar = and menuItemClickable = calls the same setters. Behaviour should not change, but I still need to check that none of them is a standalone method with extra logic that has no matching property.

Sibling screens that share the base class get the same cleanup, such as RedesignAddEventActivity and EventConfirmationActivity. In EventConfirmationActivity that includes using date in place of getDate(). I am not converting every setter blindly, though. A TextView whose text comes from a string resource id has to use setText, because assigning an Int to .text does not compile. No new test is needed. Existing UI tests should still show the title, the search bar and save enabling only when at least one item is selected.